Every presenter casts its listener with "as HttpOnNextListener" before handing it to ProgressSubscriber. The listener already has that type, so the casts are redundant. They add noise and trigger "no cast needed" warnings. The cleanup should change no behaviour.

In MyBorrowBookListPresenter, both borrowLibList and renewBook build a local listener and pass it to ProgressSubscriber as "listener as HttpOnNextListener". The same pattern appears across the other presenters, including MyDriftBookPresenter, MessageFragmentPresenter, MineFragmentPresenter and MessageDetailsPresenter. The cast is probably left over from when the listener's declared type was less specific. If the listener object already extends an HttpOnNextListener type, the cast does nothing at runtime, and Kotlin flags it as unnecessary. I'll drop the cast and pass the listener directly. I'll keep both the three-argument form with the false flag and the two-argument form exactly as they are.

I'm not adding a wrapper or changing ProgressSubscriber's signature, because the goal is only to remove noise. The edge case to watch is any listener whose declared type is not already compatible. In that case removing the cast would make the code fail to compile rather than behave differently, so a clean build is the main check. A test or smoke run should confirm that the borrow-list and renew callbacks still reach the view, and that the progress flag per call is unchanged.